New realms should come with a default set of client registration policies: trusted hosts, consent, scope, client limits, allowed protocol mapper types and allowed client scopes. Whatever seeds these policies needs to set each policy's config keys without repeating literal strings that can drift from the factories' declared properties.

The protocol mappers policy factory declares its single config property under the literal key "allowed-protocol-mapper-types". That string lives only inside the ProviderConfigProperty list. The realm-defaults code I'm about to write must put a list of default mapper types under exactly that key. The policy implementation also reads it. A second copy of the literal elsewhere could silently diverge. So I'm exposing the key as a public constant next to PROVIDER_ID, and the config property declaration uses it too. The label, help text, type and null default stay exactly as they are.

The same treatment goes to the trusted hosts, max clients and client scopes factories, since the defaults set their keys as well. A test should create a realm, load its protocol mapper policy components, and check the config under this key holds the expected mapper types, once for anonymous and once for authenticated registration.